The presenters that implement ApiCallback each name the callback parameters differently. The same int is called code, requestCode, apiId, statusCode or errorCode depending on the class, and ReviewsPresenter even switches on a parameter named statusCode that actually identifies the request. That makes the handlers easy to misread. Every presenter should use one consistent naming for the request identifier and the HTTP response status, with no change in behaviour.

Each ApiCallback method gets an int that identifies which API call produced the response. onSuccess, onSuccessWithMessage and onErrorCode also get a second int carrying the response status. In MyAdsPresenter these are called code and statusCode. But onFailure calls its first argument statusCode, even though it sits in the same position as the request identifier in the other methods. Across presenters the picture is worse. ReviewsPresenter switches on statusCode and calls the trailing int requestCode, which is the reverse of what they mean. I'll standardise on apiCode for the request identifier and responseCode for the status, in every presenter and every callback method.

This is purely a rename of parameters and their uses. The switch cases such as 68 stay as they are, and so do the casts, the null checks on view and the log message text. The "StatusCode:" label in the logs still describes the second value, so I leave it. The interface probably declares its own parameter names too, and those still need a look so they match. I'll grep the remaining ApiCallback implementations to catch stragglers. Since behaviour is unchanged, compiling is the main check, and any existing presenter tests should pass untouched.